The click listeners are inconsistent after a cleanup. This menu listener still imports ForecastLoader from the old forecast package, and it still opens the data-source switch screen with ActivityNavigator.launch. The other listeners now use aqi.ForecastLoader and a single start method. This file should be brought into line so the project builds and screen launches go through one API.

Right now MenuClickListener imports forecast.ForecastLoader. In the data-source case it calls ActivityNavigator.launch(context, ActivityDatasourceSwitch.class) in both branches. The first branch runs only when the user is neither VIP nor on the pro version, and it also shows an interstitial and records the result in AdsState.interstitialShown. The other listeners have moved to aqi.ForecastLoader and to ActivityNavigator.start(context, Class). This file is probably one that was left behind. If launch or the old package no longer exists, it will not compile.

The fix is to change the import and the two launch calls and leave everything else alone. That keeps the order in the non-VIP branch: the screen starts first, the interstitial comes second, and the prompt layout is still hidden in both branches afterwards. I still need to check that start behaves the same as launch for an ordinary Context. A test should click that menu item as a non-VIP user and as a VIP user. It should check that ActivityDatasourceSwitch starts in both cases and that the interstitial is attempted only for the non-VIP user.